Several features in the app crash at runtime as soon as they try to get their dependencies. These include the category and appointment screens, point-of-sale items, the selected identity/related/connect user handling, the sync flow, and the profile forms for gender, referral type and required fields. The app's dependency module does not provide these use cases or the catalog repository and remote API they rely on. Every one of them should resolve through injection so these screens open normally.

The app module's definition block currently registers LocationListUseCase, GetSubscriberClientHasRequiredInfo and GetHomeModules as factories. Any caller that asks Koin for the category, point-of-sale, renmelix user-selection or profile interactors gets no definition, so it fails when resolved. I plan to register each interactor as a factory next to the existing ones. They are use cases without state, so a new instance per injection matches how the module already treats LocationListUseCase and the others. Where the class can be built straight from its constructor, I use factoryOf. The two catalog bindings need explicit lambdas because callers request the interfaces CatalogRepository and CatalogRemoteApi, not the concrete classes. AppointmentDetails2 also gets a plain lambda with a fully qualified name. Why it is named that way is unclear to me, so it still needs a look. The sync use case goes in through an existing definition, SyncUseCaseDefinition, passed as the factory's definition. I need to confirm its signature fits.

The pairing of the implementations is odd: PointOfSaleRepositoryImpl is bound to CatalogRepository, and CatalogRepositoryImpl is bound to CatalogRemoteApi. I need to check that each implementation really satisfies the interface it is bound to before relying on this. Every constructor dependency, including the get() arguments for the repositories, must itself be resolvable somewhere in the graph. I also need to make sure no other module already declares these types, or the override rules could fail at startup. A module verification test (checkModules or verify) should pin down that every new definition resolves, together with the two interface bindings.